The episode list item still types its play handler and its focus callback as the raw Kotlin one-argument function type. Elsewhere, the code refers to one-argument callbacks by the project's own callback name. That makes signatures inconsistent and harder to read. I want this screen to use the same callback type as its callers, with play and first-item focus working exactly as they do today.

Right now EpisodeListItem2 stores onPlay as a plain Function1, takes it that way in the constructor, and casts the remembered FocusLambda to Function1 before passing it to ModifierExtensions.withCallback. Other code being moved over uses a one-argument callback interface, Callback1, which simply extends Function1. So I retype the onPlay field, the constructor parameter and the local copy used in the play-action block, and I cast the remembered focus value to Callback1. Because Callback1 is a subtype of Function1, any API that still takes Function1 keeps accepting these values. I am not adding an adapter or wrapper here, because the point is one shared name, not a second layer around the function.

The risky spot is the cast. The remembered value is built as a FocusLambda. If FocusLambda does not implement Callback1, the cast throws at runtime once the first-item-focus branch runs, so I need to check that class. Whoever constructs EpisodeListItem2 now has to pass a Callback1, so those call sites need updating as well. The recomposition keys should still work, since impl.changed(onPlay) only sees an object. A test should build the item with a play callback and check that selecting an episode invokes it with that episode. It should also render the branch that attaches firstItemFocus and confirm it runs without a cast failure.